Several screens still wrap `findViewById` results in an explicit `(View)` cast. The method already returns a `View`, so the cast does nothing and shows up as a redundant-cast warning. This is noise in every report, event and dashboard screen. Remove these casts so the code reads cleanly and lint output stays useful.

In `StudentResultReport`, `attendance_bar`, `results_bar` and `remarks_bar` are looked up with `(View)findViewById(...)`. `findViewById` on an Activity already hands back a `View`, so the cast changes nothing at runtime. Dropping it keeps the assignments identical in behaviour. The typed widgets like `Button` and `TextView` keep their casts, since those are real downcasts. I leave them alone rather than turn them into generic lookups, because that touches far more lines and may depend on the compile SDK.

The same pattern sits in sibling screens such as `StudentReport`, `Fragment_Class_Report`, `Fragment_MyReport`, `PrEvents` and `MainActivityParent`, and in a test assertion. I clean those up together so the warning disappears project-wide. Along the way I also drop an unused `ChildData` import and a redundant float cast. No new test is needed. The existing UI tests, such as the attachment-visibility check, should keep passing, which shows the lookups are unchanged.